Signing up or logging in sets the chat (QuickBlox) account's password to a fixed placeholder string instead of the password the user typed. Chat sign-in should use the user's own password. Also, when the server's answer is missing an expected field, the app currently just prints the stack trace. It should show the network error message and leave the user logged out.

In SignUpActivity, both the QBUser built for sign-up and the result handed back in onSuccess get a literal placeholder password. LoginActivity does the same with its own placeholder. So the stored chat user carries a password the user never chose. The value the user typed is already in the `password` EditText, so I read `password.getText().toString()` in each of those places. I don't introduce a separate constant or config value, because the chat password should match the account password. The tests should check that `SharedPrefsHelper.getInstance().getQbUser().getPassword()` equals the typed "secret1" after both sign-up and login.

When the server's response is parsed, a JSONException, for example from a missing quickblox_id, is only printed. The user is left on a stalled screen. In that catch block I set "logged_id" to false and call `errordialog` with R.string.network_error. This matches the other failure paths. A login test can create a user without a chat id and assert that the dialog text appears, the activity does not finish, and logged_id stays false. The test helper needs an overload of newUser that can leave out quickblox_id.